The dialog class behind the order-edit "save changes" prompt is called ConfirmDialog2. That name says nothing about what it is for. It is really a purpose-specific dialog built on the order-edit popup layout. It should get a descriptive name so readers and callers know what it is and don't mistake it for a generic confirm dialog.

ConfirmDialog2 inflates PopupOrderEditBinding. Its InternalBuilder writes title, message and buttons straight into a single dialog instance, and EditOrderFragment uses it in showSaveChangesDialog to warn before leaving with unsaved edits. The "2" suffix hides all of that. It suggests a second generic confirm dialog, which invites misuse elsewhere. Renaming the class to OrderEditConfirmDialog ties it to the layout it actually uses. This is a pure rename: the builder API, the setters and the positive-button action that sends CartAction.Dismiss all stay the same.

Inside the dialog file, the class declaration and the builder's own popup construction must change. In this fragment, the import and the builder call change. I still need to search the project for any other ConfirmDialog2 references, including other fragments and tests, so nothing is left behind. The compiler will catch any misses. A test only needs to confirm the save-changes dialog still appears with the edit-order title and message.